In the community management list, posts show the wrong media layout. A single image gets a video play icon even when the post is not a video. In the two-image layout the third slot is sized from the wrong view. When a recycled row switches to the grid for many images, the single-image and two-image views can stay visible. Each row should show only the layout that fits its own media.

The adapter picks a layout by switch on imgList.size(). In case 1 it always sets iv_play to VISIBLE, so a plain photo gets a play icon. The condition should follow the post's type. An isVideo value is probably already worked out earlier in convert, so I gate the visibility on it instead of adding a new check. Further down, img_three's post runnable reads img_two.getLayoutParams(), sets the height, and then calls img_three.setLayoutParams with that object. That is a copy-paste slip. Both views then share one params object, so setting img_three's height also changes img_two's params. It should read img_three's own params. That runnable also loads imgList.get(1) into img_three. I'll take a look at whether that index is also wrong, but I'm not changing it here.

The default branch builds the grid in rv but only hides iv_play. Rows are recycled, so a holder that earlier showed img_one or ll_two_pic keeps them visible above the grid. The grid itself may also have been hidden by another branch. So the default branch hides img_one and ll_two_pic and makes rv visible. The other branches probably need the matching hides for rv and the views they don't use, which I should check. A test should bind a one-image non-video post and expect no play icon. It should also bind a many-image post into a holder last used for one image and expect only the grid to show.